Several Box-style composables build their measure policy by calling `androidx.compose.foundation.layout.f_2.g(...)`, whose name says nothing about what it does. Readers can't tell what the call does. These call sites should read clearly as remembering a Box measure policy, with identical runtime behavior.

Right now this lambda opens a replaceable group with key 733328855. It then gets its MeasurePolicy from `androidx.compose.foundation.layout.f_2.g(companion2.n(), false, composer, 0)` before opening the -1323940314 group. From the arguments (an alignment, a propagate-min-constraints flag, the composer and a changed mask) this is probably Compose's `rememberBoxMeasurePolicy`. The name `f_2.g` doesn't say that, so anyone touching these balanced group calls has to guess what the policy is. I'll point the call at `BoxKt.rememberBoxMeasurePolicy` and keep the same four arguments and order. The group keys and their nesting stay exactly as they are.

The same pattern shows up in many composables, including RadioScreen, SeeMorePageKt, GbonhisTabKt, MusicTabKt and PlaylistItemRenderer. They all need the same switch. Files that import `f_2` directly need that import replaced with `BoxKt`. This file uses the fully qualified name, so no import changes here. Some callers pass 6 as the changed mask instead of 0, and those values stay as they are. I still need to confirm that `BoxKt.rememberBoxMeasurePolicy` resolves with this signature. A test should check that the "see more" news item still lays out its Box with the same alignment and that composition still builds.